Some map callback tests check things the callbacks don't own. One test also checks a linked-list node's self-links. The info-window test counts updates on the owner. The tile test checks that a second load returns the cached value, which is the cache's behaviour, not the callable's. The certificate test's last check may not tell the issuer apart from the subject. These checks can fail, or stay green, for reasons unrelated to the code under test. I want each test to pin only what its callback does, and the certificate test to confirm the issuer really is the issuer.

Today `finishNotifierAndLinkedNode` mixes two unrelated subjects. It runs `FinishNotifier` with and without a listener and expects one call, then builds a `LinkedNode` from a `kq` key and a `NodeValue` and asserts the node points to itself both ways. That second half has nothing to do with finishing. It only describes how a node links itself when constructed. I am dropping it and renaming the test to `finishNotifierTellsASetListener` so the name says what is checked. The `kq` import then goes unused and should go too.

The info-window test already asserts that `owner.infoWindow` stays null and the container stays empty when the adapter returns null. The extra `assertEquals(2, owner.updates)` ties the test to how many times the owner's update counter moves. That is bookkeeping inside the owner, not the updater's visible outcome. In the `TaskCallable` test, the second call with a loader returning "again" still expecting "loaded tile" is a check on `cw`'s caching. It does not check that `TaskCallable` hands the key to the loader and returns the result. The first call and the `js` store case already cover the callable, so the cache line can go.

The certificate test checks `answers[2]` through `getCName` as "map.example.test", which looks like the subject. `answers[4]` is then probably the issuer. Checking its organisation name "Example Maps" is weak if the test certificate uses the same organisation for subject and issuer. A mix-up between the two would then still pass. Checking the issuer's common name "Example Test CA" separates them, assuming that is what the test certificate carries. I still need to confirm that against the certificate the test builds.

After these edits, `OfflineStatus` and `java.util.Arrays` look unused here as well, so I am removing those imports. I also need to check that nothing else in the file still refers to them. Together, the tests should pin that a set finish listener is called exactly once, that a null info window leaves the owner and container empty, that the callable returns what its loader computes, and that the issuer's common name differs from the subject's.